The shuffle screen's paging code is hard to read and has drifted from its adapter. It calls RecyclerView through short, unclear method names, and it resets the adapter's "a load is in progress" flag under an old field name. Other fragments are moving to readable calls and the adapter's current naming. This screen should follow, so that it compiles against the adapter and stays maintainable.

Right now the fragment calls `recyclerView.k(adapter.scrollListener)` when `loadMoreSupported` is set, and `recyclerView.p0(newPosition)` after it appends the null loading footer. What those names do is unclear, but from context they attach the scroll listener that triggers load-more and jump to the footer row. I'll use the named RecyclerView methods for these, `addOnScrollListener` and `scrollToPosition`, so the intent is readable. The sibling fragments are doing the same, so one call style holds across the screens that page.

The adapter's pending-load flag is probably now named `loadRequested` instead of `isLoading`, though I still need to confirm that in the adapter class. This fragment clears the flag in three places: the catch path of the load-more routine, `handleLoadError` (only when `loadMoreSupported`), and `showResultsOrEmpty`. All three have to switch together, or the build breaks, or the flag never clears and paging stalls after the first error. Leaving an alias field on the adapter would hide the mismatch rather than fix it, so I'd rather rename every use.

This is a renaming with no intended change in behavior. A test should check three things. The scroll listener is attached only when paging is supported. After the footer is inserted, the list scrolls to the last index. On an error or a finished load, the flag returns to false and the footer is removed.